The external web view match screen can crash when a score push comes in before the match data it depends on exists. This can happen with a null football score object or with basketball match data that has not loaded yet. Score updates should be ignored in that state rather than crashing the screen.

In the score callback, after the update and title refresh, the code compares matchId with psScore.getMatchId() only to log the score. If psScore is null, that call throws, and the crash is only for a debug log. In the basketball score handler, once basketballScore.getMatchId() matches matchId, the code reads matchItemBean.getUpdateTimestamp() to drop stale updates. matchItemBean is probably still null when a push arrives before the match details finish loading, so that call throws too.

The fix I want is small: guard each dereference where it happens. I will check psScore for null before the log comparison. I will also require matchItemBean to be non-null alongside the match id check. A null matchItemBean then skips the whole block instead of only the timestamp check, since the half-score work after it probably needs the bean as well. A test should send a null psScore and a basketball score while matchItemBean is null, and confirm nothing throws.